The connection-status type in the communication object package is being renamed to match the naming scheme used for the other status and mode enums, and the data-link type is being renamed the same way. Code that still refers to the old name no longer compiles once the rename lands. The BLE communication service has to follow the new name everywhere it reports connecting, connected, reconnecting and disconnected states. Behaviour must not change: the same states are published at the same moments, and message 31201 carries the same kind of value it does today.

The BLE service publishes connection state in two ways. One is direct calls to DeviceEvents.setConnectionState. The other is toldDeviceStatus(31201, …), which passes a state object through a Message. The handler for what 312 then casts msg.obj back to the connection-state enum when arg2 is 31201. For 31202, a null obj means a reconnect is starting and maps to RECONNECTING. A Boolean obj maps to CONNECTED or NO_CONNECT. open() reports CONNECTING at the start, CONNECTED after testDevice succeeds, and NO_CONNECT on failure. The disconnect path also reports NO_CONNECT after resetting deviceType to UNKNOWN.

The cause of the work is the project-wide rename of ConnectionState to EnumConnectStatus. DataLinkType becomes EnumDataLinkMode alongside it. The BX and RTK managers and the diastimeter comm are being moved to the new names too, so this file has to follow. Otherwise it won't build.

I could leave a deprecated alias under the old name and migrate gradually. Java enums can't be aliased, though. A second enum would make the cast in the 31201 branch a runtime hazard if any sender used the other type. A clean rename of the import and every reference keeps one type flowing through the Message, and that's what I want.

The edge case I care about is that cast. Every toldDeviceStatus(31201, …) call must send the renamed enum. A stray sender elsewhere that still builds a Message by hand with the old type would compile only if the old class survives, and would then throw ClassCastException here. The remaining senders of what 312 / arg2 31201 still need a look to confirm they all use the new type. The constant names themselves (CONNECTING, CONNECTED, RECONNECTING, NO_CONNECT) are the same under the new type, so the mapping logic and the log messages stay as they are. This file imports no data-link type, so only the connection-status import changes here.

Beyond this file, DeviceEvents' setters and its connectionState and baseState fields probably need their types updated. The remaining usages across the project need a grep for the old name. A test should drive open() through its success and failure paths and the disconnect path, and assert the exact sequence of states published to DeviceEvents. It should also post 31202 messages with null, true and false, and check for RECONNECTING, CONNECTED and NO_CONNECT plus the matching reconnect callbacks.